The order-pay activity does not compile. Two of its pass-through overrides declare parameter nullability that doesn't match the interface methods they override: the store coupons in the total-coupon callback, and the response in the gacha-machine coupon obtain callback. The overrides need to line up with their interfaces so the build succeeds again.

In SolvaTixOrderPayActivity, onGetMeTotalCouponSuccess takes a non-null StoreCouponsResponse, and obtainGachaMachineCouponSuccess takes a non-null CouponObtainResponse. Both only call super. MachineActivity overrides the same total-coupon callback with a non-null CouponResponseBean and a nullable StoreCouponsResponse, so that is probably the interface signature. Kotlin treats a mismatch in parameter nullability as a different signature, so these methods no longer override and the class won't compile. I am making storeCoupons nullable and making the obtain response nullable. I leave responseBean non-null.

I'm keeping the overrides as forwarding stubs instead of deleting them. That way this change stays small and follows how MachineActivity only adjusts parameter nullability in its coupon overrides. I still need to check the obtain callback's declaration in the coupon contract to confirm the nullable response. Other implementers of these interfaces probably need the same adjustment. A successful compile of the module is the main check. Nothing else here needs a test, since behaviour only forwards to super.